The player code still refers to Guava's immutable list under unclear short names such as `m3.v0` and its empty singleton `v0.n`. That makes the stream player hard to read and maintain. These references should use the public `ImmutableList` API, with playback behaving exactly as before.

In StreamPlayer the empty subtitle list passed while building a media item is `v0.n`. The cue holder `g0.d_2` is reset with `new g0.d_2(v0.n)` before re-preparing the player. In both places it is an empty immutable list held under an unclear name. `ImmutableList.of()` expresses the same empty list through the public API. It also lets me drop the `m3.v0` import in favour of `com.google.common.collect.ImmutableList`. I am not introducing a different collection type such as `Collections.emptyList()` here, because the constructors and fields receiving these values probably expect the immutable list type.

The same cleanup has to happen in the other classes that reference these names. They include the track-group code in NativeTvPlayerActivity and the builder usage in NativeChannelHandler, so the project compiles consistently. Other users of the `m3` names still need a look. A test should confirm that a stream still starts and that cues are cleared on reload, with no behaviour change.